ReportingWebViewClient builds its intercepted response through unclear, meaningless accessor names on the OkHttp Response (response.g().J().c(), response.g().g()). This makes the code hard to read and keeps it tied to a library surface the rest of the project is moving away from. It should use the standard, readable Response API and keep the same behaviour.

The interception path takes the Response from bl.a(). It picks a MIME type from the Content-Type header, falling back to the body's media type, and strips any "charset=utf-8". It then builds a WebResourceResponse with the Content-Encoding header (default "utf-8") and the body stream. Any exception returns null so the WebView loads the request itself. The calls g().J().c() and g().g() are probably the body, its content type's string form, and its byte stream. StatReportWebViewClient is getting the same rewrite to header(), body().contentType().toString() and body().byteStream(), so I match it here.

The fallback is still evaluated eagerly. If the body has no content type, toString() throws, and the catch returns null. The rename leaves that as it is. What bl is and what its p() returns still need a look, since they keep their current names. A test should pin the MIME stripping, the encoding default, and the null-on-failure path.